On phones set to a language such as German or French, which uses a comma as the decimal separator, the light strip's color control sends hue, saturation and brightness values like "12,34" instead of "12.34". The device probably can't parse these, so color changes fail or come out wrong on those phones. The values sent must always use a period as the decimal separator, whatever the phone's language.

In LightStripColorActivity, two places build the set_hue, set_saturation and set_brightness params from hsbColor with two decimal places. One uses String.format with Locale.getDefault() and the other uses the locale-less String.format overload, which also falls back to the default locale. Both therefore follow the phone's locale, so under a comma-decimal locale the device receives "0,50" rather than "0.50". Those strings go straight into DeviceHelper.getInstance().control and are part of the protocol, not text for the user, so they must not vary with the user's settings.

I'll pass Locale.US in both places. Locale.ROOT would also do, but Locale.US is common and predictable. Hand-formatting or swapping commas for periods afterwards would be fragile. The rounding stays at two decimals here. The same bug sits in JsonDeviceLightStrip, which formats with one decimal, so it gets the same fix plus a java.util.Locale import. The colorFilterDataQueue string hsbfloatString, built elsewhere, probably needs a check too, since echoed reports are matched against it. A test should set the default locale to something like Locale.GERMANY, trigger a color change, and confirm the params hold period-separated values such as "0.50".